The "use my location" layout on the manual location screen has a camelCase view id, while the screen's other ids, such as the empty-state views, use snake_case. The id should follow the same naming style so resources stay consistent and easy to find.

The activity looks up the "use my location" container by the camelCase id `currentLocationLayout` in two places. The first is during setup, where the result goes into `useMyLocation`. The second is in the clear-search handler, which fetches it again as a `LinearLayout` and makes it visible. Every neighbouring lookup, such as `empty_text_location`, `empty_saved_address` and `empty_saved_address_text`, uses snake_case. This one id breaks the convention for no functional reason.

I will rename the reference to `current_location_layout` at both lookup sites and leave the visibility logic alone. The layout XML that declares this view needs the matching id change. Any other layout or code that refers to the old name probably needs it too, and I still have to check. A missed reference either fails to compile or returns null at runtime, so a quick UI check should confirm two things: the location layout appears on start, and it reappears after the search is cleared.